In GetLoginParamTest, the TelephonyManager is fetched from the activity in the setup method and then fetched again inside the permission test. The duplicated lookup adds noise. Tests should share one telephony handle so each test reads more simply and stays consistent with the setup.

Right now `start()` builds the `AppActivity` with Robolectric, gets the `TelephonyManager` into a local variable, and uses `shadowOf` on it to set a device ID of "864000" and a network operator name. `deviceIdNeedsThePhoneStatePermission` then asks the activity for the `TelephonyManager` again, because the one from setup is out of scope. It uses that second copy to turn the read-phone-state permission off and back on around calls to `GetLoginParam.getIMEI`. The second lookup probably returns the same system service, so it does no harm, but it is repeated boilerplate.

I'll move the manager to a private field next to `activity` and assign it in `start()`. The permission test can then use the field directly. Other tests in the class may have their own local lookups. Those still need a look, and should switch to the field if they have them.

Nothing changes in production code. The tests should keep checking the same behavior: `getIMEI` returns an empty string while the permission is denied, and works again after the permission is restored.